The Robolectric tests repeat the same small UI steps in several places. The AppStart screenshot run types a query, clicks search, waits for the web view and reads the results through reflection. SearchScreenTest, UpdateTest and SettingsTest each tap an alert dialog button and idle the main looper in their own way. This duplication makes the tests harder to keep in step. Each of these actions should be defined once in the shared test support and reused everywhere.

Right now, when a "query" system property is set, AppStart drives the search by hand. It sets the R.id.query EditText, performs a click on R.id.text_search, and waits until the WebView's last loaded URL starts with "javascript:". It then fetches the "images" JavaScript interface and calls getResults through reflection. TestSupport already has a search(activity, query) helper that waits for "javascript:loadCallback()", resets the web view to about:blank and returns the page's getResults string. AppStart can print that return value instead. This also tightens the wait condition from any javascript: URL to that exact callback. After the switch, the EditText, WebView and Shadows imports are unused and can go.

Dialog tapping is copied in the same way. SearchScreenTest has clickLatestDialog, UpdateTest has click, and SettingsTest does it inline. Every version presses a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main Looper. I'll move this into a single TestSupport.clickLatestDialog(which) and call it from all three files. The behaviour of these tests should not change. The existing assertions about finishing, started intents and preferences still pin it down, and the screenshot run should still print the results when a query is given.